The RTSP live view misbehaves around its lifecycle. If the screen opens with no current camera selected, a non-cancelable "loading" dialog appears and locks the user out. After the app goes to the background and returns, or after the user comes back from full-screen, the player does not reliably read the camera's video again. What is wanted is that no loading dialog blocks the screen when there is nothing to load, and that returning to the live view resumes playback of the camera stream.

Right now RTSPActivity always shows its progressDialog in setup, and it is non-cancelable, even when Config.getInstanceCurrentCamera() is null. In that case nothing will ever dismiss it, so the screen stays blocked. The fix is to show the dialog only when a current camera exists. On the playback side, the RTSP proxy is probably tied to one run of the player and is not rebuilt once the activity stops. When the activity is restarted, from the background or after the full-screen activity returns, the VideoView points at a proxy that no longer serves the stream.

Rather than moving proxy creation into onStart or onResume, I want to build a fresh RTSPProxy in a new onRestart override, from the current camera and its video URL for the current internet mode, guarded by a null check. That leaves first-launch behaviour alone and only covers the return path. I also want to tear down via videoView.stopPlayback() instead of calling release() on mediaPlayerGlobal directly. If the player is released behind the VideoView's back, the view holds a dead player. Calling reset() on it afterwards is also doubtful.

In this test class I pin three things down. First, building the activity with no current camera leaves ShadowDialog.getLatestDialog() null. Second, after pause, stop, restart and resume, playing the same URI returns status "0". Third, after clicking R.id.fullscreen, stopping, receiving a RESULT_CANCELED result for the full-screen intent and resuming, playback at the same URI also succeeds. Whether the proxy keeps the same URI across rebuilds still needs a look, since the tests rely on it.